The cart adapter that builds seller title rows and goods rows in the order cart still refers to its layouts, views and strings by raw integer resource IDs. Those numbers say nothing about which widget or text they mean, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the IDs are reassigned. I want every resource reference in this adapter to go through the generated named constants, with behaviour unchanged. Matching cleanup is wanted in the coupon and cart list adapters, so that the order and coupon screens survive resource edits.

Today getView in CartAdapter2 inflates one of two layouts by literal number. 2130903203 is the title row and 2130903204 is the goods row. It then fills a CartViewHolder through findViewById calls on more literal numbers. The same inflate-and-bind sequence appears in two places. The first is the path with no convertView. The second is the recycling path, which must build a fresh holder when a title row arrives but the recycled holder has no title, or when a goods row arrives but the recycled holder has no name. Further down, the coupon label and the goods detail text take strings from getResources().getString with literal IDs as well.

The problem is that these literals are only valid for one particular generation of the resource table. The build tool assigns IDs by type and ordering, so adding one string or view ID can shift everything after it. The code would still compile and would then show the wrong text or return null views at runtime. The literals also hide intent. Nobody reading 2131165678 can tell that it is the "coupon unused" label.

My approach is to substitute the named R constants one for one: R.layout.order_cart_title and R.layout.order_cart_goods, the order_seller_* and order_goods_* IDs, the coupon and freight panel IDs, and R.string.goods_unit, coupon_unused, coupon_suffix, voucher_suffix and coupon_choose. I am deliberately not merging the duplicated binding blocks into a helper in this pass, even though the repetition invites it. Keeping the control flow identical means the only thing to verify is that each name resolves to the value it replaces, and a refactor would mix two kinds of risk. The two findViewById calls whose results are thrown away, 2131362471 and 2131362472, stay as they are for now. They affect no holder field, and I have not settled on names for them, so they still need a look.

A few names need care. The goods-row price field binds to R.id.item_spec, not to a price-specific ID. The same ID is used as specText in CartAdapter, so it is a shared view ID across layouts, and I have to confirm that the goods layout really declares it. The same holds for R.id.coupon_text in the coupon label, and for R.id.item_note, which CouponAdapter and CouponListAdapter reuse. Every layout that is inflated must contain each ID it is queried for. Otherwise the cast yields null and the later setText or setVisibility calls crash. The class probably also needs R importable from its package, which I should check.

The same substitution goes through the sibling adapters. CouponAdapter moves to R.layout.coupon_choice_row and the coupon_format, voucher_format and coupon_none strings. CouponListAdapter moves to R.layout.coupon_row, its icon drawables and its validity strings. CartAdapter moves to R.layout.cart_item and cart_group. Other files in the project probably carry the same pattern and should be swept too, so that the resource table stays the single source of truth.

For tests, the thing that matters most is that every constant equals the literal it replaces in the current build, or at least refers to the resource the old number meant. A small instrumented test can inflate order_cart_title and order_cart_goods and assert that each ID bound here resolves to a non-null view of the expected type. Comparing the coupon label text for types 0, 1 and 3, along with the fallback label shown when a group has a single header, before and after the change would pin down the string lookups.